In AddressAddingActivity, onCheackValidation stores each validator's result in a single-use boolean local and only then tests it. That adds noise for no reason. I want the checks to read directly and behave exactly as they do now. This is part of a wider pass removing redundant locals, casts and initializers.

Right now onCheackValidation calls ValidateAddress, ValidateStreetEt, ValidateHomeNoEt and ValidateGuidPlaceEt in that order. Each result goes into a local (stateAddress, stateStreet, stateHome, stateGuid) that is read exactly once. If one is false, the method returns false straight away. The locals carry no meaning, so I can call each validator inside its if condition. I'm keeping the separate early-return blocks rather than joining them with && into one expression. The separate blocks make the order obvious and make it easy to add steps later. Both forms stop at the first failure, so either is correct.

The edge case is evaluation order. Each validator probably has side effects such as flagging its field, so the call order and the stop-at-first-failure behaviour must not change. The inline form keeps both. Nothing else in this file needs to change. A test should check that only the first failing field is flagged and that the result is false. It should also check that the method reaches its final return when all four validators pass.